Several tests copy the same helper code: rebuilding the dashboard from its saved state, counting the items an adapter has reported, and counting player errors. The copies can drift apart. The tests should share one version of each so they stay consistent and are easier to read.

In ReminderTest, the test that picks the reminders tab builds a Bundle itself. It then pauses, stops and saves the controller. After that it builds a new DashboardActivity with create, start, restoreInstanceState, postCreate and resume from that state, and registers a cleanup that destroys it. A shared function, recreated(controller), in another test file already does this same recreation, and its doc says "before any reply from the network is handled". I call it here instead of repeating the steps. Once the inline Bundle is gone, the android.os.Bundle import is unused, so I drop it. I still need to check that the shared helper registers the destroy cleanup the way the inline code did, so the second activity is not left running.

I am tidying the other tests the same way. VodTest and LiveTvTest each register their own AdapterDataObserver to count told items, and those move into a shared toldItems. VodTest's hand-written AnalyticsListeners switch to PlayerTest.Errors, which therefore can no longer be private. ReminderTest's assertion on the list's item count stays unchanged and should still pass.